The database helper code is noisy. It casts statements to types they already have, and it wraps calls in try/catch blocks that only rethrow the same exception. This clutters the code and draws static-analysis warnings. I want it cleaned up without changing how anything behaves.

DButils builds statements in a few helper methods. Two of them fill in a variable named pst with the parameters and return it as (PreparedStatement)pst. A third fills in cs and returns it as (CallableStatement)cs. Each return type already matches the cast, so the casts do nothing, and the helpers can return the variable as it is. returnResultSet wraps its call-or-prepared branch in a try that catches Exception and throws it again. The method already declares SQLException. The calls inside probably throw nothing broader than SQLException, which is why the rethrow compiles. So the try adds nothing, and the branch can stand alone.

The same pattern shows up in GetDataSource's connection lookup. There a catch of SQLException only rethrows. It can go, as long as that method still declares SQLException. The IOException handler there does real work, so it stays. Tests should confirm that an SQLException from a bad query or a failed connection still reaches the caller unchanged, and that normal queries return the same results.